The DXF export can report success for a file that is incomplete or broken. Some write errors are only printed to the console, and the export carries on and returns true. The output file handle is never closed when the export fails early. A point record that reads back as null, or a point whose layer cannot be found, makes the whole export crash. Export should return false whenever the output could be wrong, release the output file in every case, and skip or tolerate odd point data instead of aborting.

Right now the export opens a FileOutputStream inside the main try and keeps it in a local that the catch blocks cannot reach, so any SQLException or IOException leaves the stream open. The SQLException catch is empty, and the IOException catch only prints. The helper that ends in flushLines catches every Exception and prints it, so its caller never learns that a write failed. The inner catch around the table section also only prints, and then control reaches return true. In the point-text loop, readRecord can return null, and the next access to point.layerId then throws. In the license-version-5 branch, findById can return null, and taking .name on that throws too.

My plan is to declare fos before the try and close it in a finally, so every exit path closes it. The helper should throw a RuntimeException wrapping the cause rather than swallow it. That way the error probably reaches the table section's catch of Exception, and that catch should return false instead of falling through to true. The table's finally still calls end("ExportDXF"). For a null point I advance the cursor with moveToNext before continuing. If I continue without advancing, the loop never ends. For a missing layer I keep the record on "0", which is the layer ctx.recordLayer is already set to.

Closing fos does not flush the OutputStreamWriter wrapped around it. How the success path flushes and closes that writer before return true still needs a look. I need to avoid closing twice in a way that throws. Tests should cover these cases: an IOException from the stream makes the export return false and leaves the file closed, a failing helper write makes the export return false, a null record is skipped without looping forever, and a point with an unknown layerId is exported on layer "0".